The singleton holder for the send-text row previews declares its six composable lambdas through opaque types and an opaque factory, `ej1` and `jb0.c`. That makes it hard to see that each field is a two-argument composable function tied to a stable group key. The lambda classes it wraps are being moved to the real Compose runtime and Kotlin function types. The holder should match: its fields and getters should expose standard Compose and Kotlin types. Each integer key must stay paired with its lambda so recomposition keeps matching groups. The previews should render exactly as they do today.

Right now `SendTextRowComposables` keeps six static fields, `lambda1` through `lambda6`. Each one is built by calling `jb0.c` with a fixed integer key, the flag `false`, and the matching `SendTextRowLambdaN.INSTANCE`. Each field is typed as `ej1`. Getters exist only for lambdas 1, 2, 3 and 5. The lambda classes are being moved from `ba2`/`ej1` to Kotlin's `Lambda` and `Function2`, with `invoke` taking a `Composer` and returning `Unit.INSTANCE`. That leaves this holder as the only place that still speaks in the unclear types. Its getters also feed `Material3Calls.surface` in lambdas 4 and 6, so the holder needs to return something that call accepts as content.

I will type the fields and getters as `Function2` and build each instance with `ComposableLambdaKt.composableLambdaInstance`. I read `jb0.c(key, false, block)` as creating a composable lambda instance, and the argument order matches, so each key, the `false` flag and the instance order stay as they are. I could keep `ej1` as an alias, but that would leave the confusion in place and mix two type vocabularies next to classes that now implement `Function2` directly. The javadoc already warns that a key must stay with its lambda. The key values also appear in each lambda's `traceEventStart` call, and those values must match.

Two things still need a look: other callers of these getters, and whether `surface` really expects a `Function2` content parameter. Lambdas 4 and 6 have no getters, so anything that reaches them probably uses the fields directly. A test should render previews 4 and 6 and check that the inner field appears at widths 280 and 180. It should also check that lambda 5 still shows "Hello" across recompositions, which confirms the group keys still match.